The fallback path that opens the track info dialog without stream metadata still goes through the activity's old static helpers. It should use the activity's current instance API, like the metadata path, so that a failed lookup shows the item's title and description with everything else blank.

When the lookup yields nothing, this runnable removes dialog 3 and calls three static helpers on Audio203528, passing outer, to reset the fields, hide the progress and refresh the views. It then fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling listener in $17 is moving to outer.resetProgress(), outer.stopRefreshing() and outer.updatePlayerState(). I want the same calls here so the two paths stay consistent, rather than keeping static wrappers that duplicate those methods.

I keep the order this path already has: reset and stop refreshing first, then fill the fields, then update the state, then show the dialog. Nothing else in this method changes. The test for Audio203528 should confirm that a failed lookup shows the item's title in the dialog and that artist, album and year are empty.